The layer panel builds its subtitle by joining the parts through an unclear helper whose trailing number silently decides which arguments fall back to defaults. That is hard to read or check. The subtitle should come from a plainly readable standard join, with the same visible text as today.

Today the subtitle parts go through B1.l_2.e0(subtitleParts, " · ", null, null, null, 62). Only the separator is meaningful, and the 62 appears to be a mask that marks the other arguments as defaulted. Nobody can tell the prefix, postfix, limit or truncation from this call without looking inside the helper. I'll call kotlin.collections.CollectionsKt.joinToString directly instead. I'll spell out every argument: the " · " separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. I'm not keeping a thin wrapper, which would only move the mystery elsewhere. The file needs the CollectionsKt import.

The same helper is used elsewhere, so other call sites probably need the same treatment. Where a call passed a null separator, the default ", " has to be written out explicitly. A test should check that two or more parts join with " · " and no extra characters around them. It should also check that a single part shows with no separator, and that an empty list still shows no subtitle because of the isEmpty guard.